Two problems in the content provider's data access need fixing. First, a bulk insert that fails partway through, for example on a constraint violation, leaves its compiled insert statement open, because the statement is only closed after every row succeeds. Repeated failed syncs therefore leak native resources. The statement must be released whether the insert succeeds or fails. Second, the shopping-alert raw-query URI ignores the selection arguments the caller passes. A query written with `?` placeholders cannot get its values bound, so callers have to paste values into the SQL text. The supplied arguments must be honoured.

Today `bulkInsert` begins a transaction, matches the URI, and in each of its thirteen table cases compiles an insert statement from that table's DAO. It loops over the values, binding, executing and clearing bindings for each row. Then it calls `close()` on the statement, marks the transaction successful and returns `values.length`. The `finally` block only calls `database.endTransaction()`. If `execute()` or a DAO's `bindValues` throws on any row, control jumps straight to `finally`. The `close()` call is skipped, and the compiled statement stays open until something else reclaims it. The transaction is still ended without being marked successful, so the rows roll back, but the statement leaks on every failure.

One fix is to wrap each case's loop in its own try/finally. With thirteen nearly identical cases, that adds thirteen more blocks of boilerplate that can drift apart. Try-with-resources would be tidier, but it depends on the statement type being usable as a closeable resource at the project's minimum API level, and I'd have to check that first. So I'm taking the simplest route that needs no such check. I declare one `SQLiteStatement statement = null` before `beginTransaction`. In each case I assign it alongside the existing local with a chained assignment, which leaves the loop bodies untouched. The shared `finally` then closes it if it is non-null before ending the transaction. The per-case `close()` calls go away, so nothing is closed twice.

A few edge cases matter. In the default branch, which throws `IllegalArgumentException` for an unknown URI, `statement` is still null, so the null check is required. If `compileStatement` itself throws, no assignment happens and the null check again covers it. On the success path the method returns from inside the switch, and `finally` still runs, so the close happens there rather than before `setTransactionSuccessful`. That ordering is harmless. The statement is closed before `endTransaction`, which keeps its lifetime inside the transaction it was compiled in.

The second problem is in `query`. For `MATCH_TBL_SHOPPING_ALERT_LIST_RAW_QUERY`, the code calls `database.rawQuery(selection, null)` and drops `selectionArgs`. Any caller that writes a parameterised statement gets a bind failure, or wrong results if it avoided placeholders by concatenating values. The fix is to pass `selectionArgs` through. Callers that pass null today keep the same behaviour, since `rawQuery` accepts null arguments.

Other callers that build raw SQL by string concatenation for this URI probably deserve a look so they can move to placeholders. Concatenated values are fragile around quotes and backslashes in user-typed keywords. I won't assume which callers do this without checking.

For tests, the raw-query fix needs a case that issues a `?`-parameterised select against the shopping alert list with an argument such as "12" and asserts the matching keyword comes back. Before the fix, that query cannot bind. For `bulkInsert`, a round trip that inserts rows through one of the table URIs and reads them back confirms the restructuring didn't break the success path. Asserting the leak directly is awkward. A useful proxy is a bulk insert that fails on a bad row: it should throw, leave no partial rows behind, and a following bulk insert on the same provider should still succeed.